The review detail, photos, share dialog, celebrity list and celebrity detail screens, and the movie grid item, cannot be inflated through data binding. Their bindings are never registered, so these screens fail instead of showing content. They should bind like other layouts.

The mapper's static block holds only the comment describing the one-line-per-layout convention. No layout is registered, so asking getDataBinder for any of these layout ids cannot return a binding. CelebrityDetailActivity relies on DataBindingUtil.setContentView returning an ActivityCelebrityDetailBinding. CelebrityIntroActivity's adapter is typed to ItemCelebrityBinding. Both break until their layouts are mapped.

I'll follow the existing convention and add one map line per layout, keyed by layout name and R.layout id, pointing at the binding's static bind. The binding classes do not all share a package. Some sit in io.galvafen.movie.binding, others in io.galvafen.movie.databinding, and each line must reference its real class. The key strings must match the layout names exactly. For example, ItemCelebrityBinding.bind checks the root tag "layout/item_celebrity_0" and throws otherwise.

The other five bindings probably need a check that their bind methods exist with the expected signature. A test should look up each of the six layout ids and pin down that it returns the matching binding type.